If the user leaves the splash screen during its 2-second delay, it still fires in the background. It opens the main screen and finishes the splash anyway. Backing out or switching away should stop that from happening, and coming back should resume the normal delayed hand-off.

Right now the end of the splash setup creates an anonymous `new Handler()` and posts `activity::proceed` with a 2000 ms delay. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel the post. If the activity is stopped or destroyed before the delay runs out, `proceed` still calls `loadNext()` and `finish()`. That yanks the user into the main screen after they have left the app. The pending message probably also holds onto the activity longer than it should.

I'll hold one `Handler` and one `Runnable` as final fields so the same pair can be posted and removed. `onStop` and `onDestroy` remove the callback. `onRestart` posts it again with the same 2000 ms delay, so a user who returns gets a fresh wait instead of being stuck on the splash. The original post in the setup now goes through these fields. A test should background the activity inside the delay, confirm MainActivity does not start, then bring it back and confirm it does start after the delay.